The cache-clear account screen, the one listing DF accounts, no longer compiles against the current shared code. `CommonConfirmDialog` is now configured through properties rather than setter methods, and the cache sorting helper works with lists of non-null account entries. The screen should build again and behave exactly as before: the confirm dialog shows the same title and buttons, deletes only on the positive choice, and the list re-sorts after a successful return.

Today the activity builds its `CommonConfirmDialog` once, using `setTitle`, `setNegativeStr`, `setPositiveStr` and `setClickCallBack`. It also stores `accountInfoList` as `ArrayList<DFAccountTotalInfo?>?`. The shared dialog probably now exposes `title`, `negativeStr`, `positiveStr` and `clickCallBack` as Kotlin properties, with the callback as a `(Boolean) -> Unit`. Other screens such as `ChargeFeedbackOpenActivity` and `CacheClearFilesActivity` are moving to property assignment for the same reason. I assign the same strings and keep the callback body, so `deleteSelected()` still runs only when `it` is true.

The element type is the other problem. `cacheDataUtils.sortFileList` probably expects a list of non-null `DFAccountTotalInfo` now, so I narrow `accountInfoList` to `ArrayList<DFAccountTotalInfo>?`. The adapter's `replace` still seems to want `MutableList<DFAccountTotalInfo?>?`, so the sorted result will not fit without an adjustment. I could widen the adapter's type instead, but that touches shared code I would rather leave alone. I cast at the call site in `onActivityResult`. The cast is unchecked, but generics are erased, so it holds at runtime. When `accountInfoList` is null, `let` yields null and the nullable cast passes it through unchanged.

I still need to check every place that assigns `accountInfoList`, to make sure none of them inserts nulls. A manual test should cover three things: the dialog text and buttons match before and after, cancelling deletes nothing, and a `RESULT_OK` from request 10000 re-sorts the list without crashing, including when the list was never loaded.